The shared helper the search controllers use to fill weight, pressure, temperature, flow and pack-size fields is named isEmpty, yet it returns display text, not a yes/no answer. Its name misleads readers about what the field will show. It needs a name that says what it does.

In this controller, setting up the "1/2차 계근" view passes pressVal1, pressVal2 and packSize through isEmpty before calling setText on etPressVal1, etPressVal2 and rlPackSize. The helper is used as a string transformer, probably turning a zero or missing value into blank text, but its name reads like a boolean check. The confusion is worst in the OT00002E controller, where isEmpty(outVal).equals("") decides whether getWorkVal runs. I will rename it to blankIfZero rather than wrap it or add a second helper. Two names for one behavior would leave the misleading name in use.

The helper probably lives in BaseController, so its definition changes with every caller in the OT000xxE search controllers, including the second OT00001E controller. I still need to check for any use I have not yet found. A test should confirm that zero, empty and real values map to the same text as before.